The onboarding fingerprint-setup screen still reaches straight into the generated R class for its nav graph, destination id and button labels, while the neighbouring onboarding, GovWallet and digital-signing screens are moving to the project's shared resource-id holder. I want this screen to look its ids and strings up the same way, so resource references stay consistent across the app and can be changed in one place. The behaviour must not change.

Today ObFingerprintSetupFragment scopes its OnboardingProcessViewModel with hiltNavGraphViewModels(R.id.onboardingNavGraph). It takes the enable and skip button labels from R.string.enableBiometricsLabel and R.string.skipBiometricsLabel, and passes R.id.obFingerprintSetupDestination to navigateSafely when it moves on to the activation screen. Other fragments such as ObCreatePinFragment and GovWalletFragment now go through AppResources.NavIds and AppResources.StringIds, so this screen is the odd one out. I will swap these four references to the matching entries on that holder and leave the generated Directions action and DialogFactory.defaultNavOptions() untouched. Wrapping only some references while leaving others on R would mix two lookup styles in one file, so I am moving all of this file's id and string lookups together.

The delicate one is the nav-graph scope. The comment on the view model property says every fragment in the onboarding graph gets the same view model instance so the biometrics choice survives navigation. ObCreatePinFragment uses an entry named onboardingNavGraphId, and I plan to use onboardingNavGraph here, so I still need to check that both names exist and resolve to the same graph id. If they resolve to different graph ids, the two fragments no longer share one view model instance. The same check applies to obFingerprintSetupDestination and to the two string entries. I also need to confirm that this file imports o.AppResources. A test should pin down that this fragment and the PIN fragment share one view model instance, that both buttons show the expected labels, and that either choice navigates to the activation screen.